Dialog identifiers such as BONUS_SETTING are pulled from DialogIds. The wanted outcome is that BonusSettingDialog and the other dialog builders use one shared constants holder for these identifiers. That keeps IDs in a single place and avoids two competing sources.

BonusSettingDialog builds its LMDialog with setIdentifyId(DialogIds.BONUS_SETTING) and imports com.app.DialogIds only for that. The identifiers are being consolidated under com.app.ConstantStrings, and the same switch is happening in PrivatePayLiveDescriptionDialog, BonusReceiveTaskDialog, AnniversaryCakeDialog, GiftPanelDialog and RechargePresenter. So here I swap the import and the reference to ConstantStrings.BONUS_SETTING and leave the rest of the builder chain alone: layout, background alpha, gesture mode. A shim that keeps DialogIds forwarding to the new holder would leave two names for the same thing, so I would rather move every caller directly.

I still need to check that ConstantStrings.BONUS_SETTING exists and holds the same value DialogIds had. Dialog identity probably drives dedup or stacking logic, so a changed value would quietly alter behaviour. I also need a search for any caller still importing DialogIds, Kotlin files included, before that class can go. A test should confirm that the built dialog's identify ID equals the previous value.